On the ZOB screen, the control that should open the PriveLor brake dialog does nothing useful. Its click handling still sits in the parked listener class that is kept out of the build until its screens arrive. The ZOB and PriveLor screens are now in the build, so this action should go back into the live click listener. Clicking it should open the PriveLor dialog, seeded with the current weight and tilt. It should also keep the current guard against opening the dialog twice.

PaClickListenerPending holds actions 1 and up of PaClickListener. Its final else branch casts the target to ZobActivity and looks up a fragment tagged "PriveLorFragment". If none exists, it builds a PriveLorDialog, passes weight and tilt as Int arguments under "weight" and "tilt", and stores it in activity.callback. It then shows the callback under the same tag unless it is already added. Any exception inside the try is only logged. Because that class is out of the build, the branch never runs. Now that ZOB and PriveLor are built, it belongs back in PaClickListener's when as its else branch, and the pending class's doc should narrow to actions 1–4.

The move is not purely verbatim. In the live code the weight and tilt probably need to come from activity.viewModel.progress, its first and second values, rather than from a brakeSettings object. I should confirm that against ZobActivity's view model. I also drop the explicit DialogFragment type on the new dialog and let it be inferred as PriveLorDialog. That needs activity.callback to accept it, which I still need to check. PaClickListener also needs imports for Bundle, PriveLorDialog and ZobActivity.

The cast to ZobActivity happens before the try, so a wrong target throws rather than being logged, as PaClickListener's doc already warns. Since kinds 1–4 are still parked, any kind the live when does not match now lands in this else. I should check that nothing live builds PaClickListener with those kinds. A test should pin down three things: a click with a ZobActivity target shows a dialog under "PriveLorFragment"; its arguments match the view model's weight and tilt; and a second click while it is added only logs and does not open it again.